The start harness that the README's start command runs does not start the app the way a device would. With -Dapp=instant it jumps straight to InstantActivity, instead of launching the normal launcher entry while the app is marked as an instant app. That means the app's own instant-app routing is never exercised. There is also no way to choose whether the first-run demo counts as already seen.

The harness should always start from the launcher intent and run as an instant app when asked. It should also cope with an activity that finishes during onCreate, because routing activities do that. Finally, it should let the user start as if the demo had already been shown.

Right now the harness picks InstantActivity directly when the "app" system property is "instant", and otherwise uses getLaunchIntentForPackage. It then builds each activity with buildActivity(...).setup(), idles the main looper for three seconds and follows getNextStartedActivity until nothing more is started. The instant path therefore bypasses whatever decision the launcher activity makes about instant apps, so that decision never runs. Also, setup() drives the full lifecycle even when onCreate has already called finish(). A trampoline activity that hands on and finishes would then be started, resumed and made visible for nothing, or could misbehave.

I'll always resolve the launch intent. For the instant case I'll instead set ApplicationInfo.PRIVATE_FLAG_INSTANT on the package's applicationInfo, through the shadow package manager's getInternalMutablePackageInfo. That way the app sees itself as instant and routes on its own, the same as on a device. The lifecycle then splits into two steps: create() first, and only if the activity is not finishing do I go on to start, postCreate(null), resume and visible. shown still ends up as the last activity's instance. I'm fairly sure, though it still needs a check, that the app decides on instant mode through something like PackageManager.isInstantApp. If it does, this flag is what that call reads under Robolectric.

For the first-run demo, I'll write DEMO_SHOWN into the default shared preferences before anything starts. The value comes from Boolean.getBoolean("demoShown"), so it is false unless -DdemoShown=true is given. Writing it unconditionally keeps every run deterministic. The key has to match whatever the app reads, which I should confirm. The class comment needs updating to say instant now means running as an instant app rather than opening InstantActivity. This class is not a test, but a sensible check is that both modes reach a visible final activity and that a finishing trampoline is never resumed.